The code across the project uses the database type and helpers from the `com.brilefen` package. The sync, print, cash and local-data code, this sync progress flow included, should work against `com.powersync.PowerSyncDatabase` and its helpers instead. That way the whole project builds against one consistent database library.

In this file, `progressoDoSync()` is an extension on `BrileFenDatabase`. It turns `currentStatus.asFlow()` into one `ProgressoDoSync` per emission, keeping the connection and transfer flags and the last sync time. The problem is only the receiver type and its import, which come from `com.brilefen`. The mapping body is fine and can stay as it is. I'll retarget the extension to `com.powersync.PowerSyncDatabase` and leave the rest of the function untouched.

This can't be done file by file. `situacaoDoSync`, `WindowsPadrao`, `LimpezaDaSaida`, `InstanciaDaFila`, `MovimentosLocais` and the other local-data classes take the same database type. They all need the same swap, including the `db.getString` family of helpers and `sync.SyncStatusData`, or callers that pass one instance around won't compile. Some comments still mention BrileFen, and those probably need a look.

A test should check that a status emission still maps to the same flags and last sync time. It should also check that `watch` and `disconnectAndClear(clearLocal = false)` behave the same on the new type.